The helper classes that work with PageListAdapter reach its state through static accessor methods. The preload thread, the countdown handler, the image load task and the bitmap loader all use calls like PageListAdapter.getCallback(adapter) or PageListAdapter.setLastJumpTime(adapter, …). This makes simple reads and writes verbose and hard to follow. The wanted result is that these helpers use the adapter's fields directly, with no change in behaviour.

Today PagePreloadThread stamps the adapter's last jump time on every pass of its loop through PageListAdapter.setLastJumpTime. It fetches the callback through PageListAdapter.getCallback three times: once for the null check, once to call loadAdjacentPages(true), and once to read getCurrentPageIndex for the READY style check. These static wrappers add nothing over plain field access. The sibling helpers CountdownHandler, ImageLoadTask and PageBitmapLoader are moving to direct access in the same step. So I will read and write lastJumpTime and callback on the adapter directly and keep every condition and its order as it is. That includes the guard where loadAdjacentPages runs only when the flag is set, and the flag is only computed once the adapter and its callback are non-null.

This needs those fields on PageListAdapter to be visible to these classes. Package-private should do, since the helpers probably share its package, but that still needs a look. Once no caller uses the static accessors, they can likely go. A test should pin down that the preload still fires only when shouldPreloadNextPage agrees, and that nothing fires when the callback is null.